If the browser picked during setup is later uninstalled or disabled, tapping a shared short link crashes the app when it tries to open the resolved address. Instead, the user should get a short toast saying "Chosen browser not found. Pick another in Settings" and the app should not crash. The link-resolving request also leaves its response open once it has the final URL, and it should close it.

In ProcessIntent, startBrowserSession pins the launch to the saved browser package, either through CustomTabsIntent.launchUrl or a plain ACTION_VIEW intent with setPackage. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Checking whether the package is installed before launching would be a second, racy lookup. I'll wrap both branches in a single try and catch ActivityNotFoundException. In the catch I show the toast through utilities.showShortToast. The fragments that open links get the same catch and the same message, so the text stays consistent across the app. I'm not falling back to an unpinned intent here, because pinning is what keeps the system chooser from appearing.

In the background fetch, the code reads response.request().url() to get the end of the redirect chain and never touches the body. The response stays open, so I close it right after reading the URL. An exception thrown before that point already lands in the existing catch. The test should turn on Robolectric's checkActivities so unresolvable intents really throw. It should then finish setup with a package that isn't installed, open a short link, wait for the activity to finish, and assert that the latest toast is exactly that message.